The match center's component builder no longer lines up with the rest of the feature. The fragments now take a view model factory instead of a view model, several of their member injectors and injection points have been renamed, the device calendar expects a different data type, and the dependency accessors for some interactors have moved. As a result the match center screens are not wired correctly. The component needs to match the current fragment, module and dependency contracts, so that every match center screen receives its factory, calendar, snackbar controller and screens counter as it expects.

The component currently builds each view model provider by calling a static create on the view model factory classes, such as MatchCenterMainViewModelFactory, AllMatchesViewModelFactory, LiveMatchesViewModelFactory, MatchesByCountryViewModelFactory and MatchCenterCountriesViewModelFactory. The fragments then receive a DoubleCheck.lazy over that provider, which yields a view model. The fragments have moved to holding a view model factory. The Lazy they receive must therefore produce the factory object itself, built once over all of its providers, and not a view model built through it.

The smallest fix that keeps the existing Lazy plumbing is to construct each factory directly with its providers and wrap the instance in InstanceFactory.create. I could write separate provider classes for each factory, but that adds a lot of code for no benefit. InstanceFactory gives a Provider that returns the same instance, and DoubleCheck.lazy on top stays harmless. The construction order constraint in initFirst, initSecond and initThird does not change. Every provider passed to a constructor must already be assigned, because a null one would be captured as null. The existing comments about nine and nineteen providers still hold. One difference is that the factory is now created while the component is being initialised, not on first access. That is fine as long as the constructors only store their providers, but I should confirm that.

The injection methods also need to follow the renamed injectors. The all-matches and matches-by-country fragments now use AllMatchesFragmentMembersInjector and MatchesByCountryFragmentMembersInjector, with injectViewModelFactory. The all-matches calendar dialog goes through injectCalendarDelegate. The live fragment uses injectFactory and injectSnackbarUIController. The main fragment uses injectViewModelFactory and injectCalendar, and its screens counter Lazy goes through injectFactory. In MatchCenterMainFragmentInjector, injectFactory now assigns fragment.screensCounter, so that call really sets the counter despite its name. Because the name is unclear, the comment beside that call should keep saying it sets the screens counter.

On the dependency side, the device calendar module now receives getDatabaseCache() cast to DeviceCalendarDataSource instead of DeviceCalendarRepository. The provider for SaveFavoriteMatchesInfoInteractor will read getMatchesFilterUseCase(), and the one for GetMatchesSavedToDeviceCalendarInteractor will read getMatchesUseCase(). CountriesInteractor will come from getCountriesFilterUseCase(). These casts only succeed if each accessor's return type in FeatureMatchCenterDependencies actually matches, so I still need to check that interface before trusting the wiring. The nearby comments naming the accessor each interactor comes from also need a look, so they describe the new source and not the old one. In the module, several provider functions, such as provideFullCalendarUIMapper, provideHorizontalCalendarMapper and provideMatchCenterPromoBlockUIMapper, lose their internal modifier. This is probably so the Java component code can call them under their plain names.

For edge cases, the snackbar controller is still provided fresh on each injection for the all-matches, live and matches-by-country fragments. The calendar dialog is still produced per injection through calendarDialog(). The all-matches interactor stays DoubleCheck-wrapped and is still shared between the all-matches and live factories. If any factory's constructor signature differs in argument order from the list I pass, it will fail to compile only where the types differ. Same-typed providers in the wrong order would compile but wire the wrong things, so I should compare the orders carefully.

A test should inject each fragment through the component and assert several things. The view model factory field should be a non-null Lazy that returns the same factory instance twice. The device calendar and snackbar fields should be set. On the main fragment, the screens counter field should be populated and getScreensCounter() should not be called before the first read. A second test should build the component with a fake dependencies object and check that each interactor provider returns the object supplied by the intended accessor.